The listener that records which MIDlet the user picked from the selection dialog uses vague parameter names like paramAppContext and paramInt. This makes it hard to see which index chooses the class name. The parameters should get descriptive names, with no change in behavior.

Right now MidletSelectListener stores an AppContext and a String array, handed in as paramAppContext and paramArrayOfString. In onClick it takes paramInt as an index into names, looks up that key in owner.midlets, and stores the result in owner.selectedClassName. If isAutoStart() is true, it then calls launchMidlet. None of that needs to change. Only the names are unclear. I'll rename the constructor parameters to owner and names so they match the fields, and rename the onClick parameters to dialog and which, following the DialogInterface click-listener convention.

Because the constructor parameters now shadow the fields, the assignments must use this.owner and this.names. Without that, they would assign each parameter to itself and leave the fields unset. The final fields would then probably not compile at all, which at least makes the mistake visible. I'm applying the same renaming to the other small listener and handler classes, such as DroidServiceConnection and ViewSwitchTask, so they stay consistent. A test only needs to confirm that choosing index i still stores midlets.get(names[i]) and launches it when auto-start is on.